There is no test for what the home screen shows when the backend cannot be reached. When the server is down, users should see a visible message saying there is no internet connection. Without a test, a regression there could slip by unnoticed.

The existing tests in StartTest drive MainActivity through Robolectric, checking for example which activity starts next and that the drug table in AppDatabase.instance is empty. None of them covers a failed network call. common.HttpRequests.baseUrl is a static field that can be reassigned, so I can point it at 127.0.0.1 on port 9, which should refuse connections. Then I build MainActivity with setup() and call settle(2000) to let the background request fail and post back to the UI. I prefer this to mocking the HTTP layer because it exercises the real error path.

The test should assert that the message TextView is shown and that its text starts with "Нет подключения к интернету". A prefix check leaves room for extra detail after it. I look the view up by the numeric id 2131296645. That ties the test to the current resource table, so I still need to check it resolves to the right view. The static baseUrl also probably needs resetting so other tests are not affected.